The download-status adapter for album chapter rows is hard to read because its names say nothing or the wrong thing. A capitalised list field, ChapterId, holds many track ids and shares its exact spelling with a method parameter. The constructor's list argument is called "less". Locals such as x, id1 and albumChapter hide what they hold, and one string local is built and never used. I want these names to say what they mean, with no change to how rows show download status or the playing highlight. Renames of the same kind are being made in neighbouring classes.

The adapter keeps an ArrayList<Integer> field called ChapterId. Every bind walks jobs, the unfinished downloads. It sets idDownload to the track id of the last job whose progress is nonzero, and it appends every job's track id to ChapterId. The row then asks whether its chapter id is in that list to decide whether to show a status icon. updataJobs reloads jobs from the download manager and clears the list, and deleteAllJobs clears it as well before notifyDataSetChanged. The playing highlight comes from comparing the row's chapter id with the id of the selected track in the player engine's playlist.

None of this is broken. The trouble is that the names work against the reader. ChapterId reads like a single id, or like a type, yet it is a list of track ids taken from download jobs. The private getDownload method takes an int parameter also spelled ChapterId. Inside that method the parameter shadows the list field, so a reader has to stop and work out which one the call to ApiManager.getInstance().getDownload receives. I will rename the field to chapterIds and the parameter to chapterId. The parameter then follows the lower-camel style used elsewhere, and the two names no longer collide.

The smaller names follow the same reasoning. The constructor argument "less" becomes datas, which matches the mDatas it fills in the base class. albumChapter holds the id of the track that is playing now, so it becomes playingTrackId, and the comparison with chapterId reads as what it does. id1 in deleteItemJobs becomes trackId. In the bind loop, the temporary x exists only to be added to the list, so I will pass the getter chain straight to add. In deleteAllJobs, the local string job holds downloadJob.toString() but is never read, because the log call builds its own string. I will drop it. None of these edits changes control flow or the values compared.

The comments in the file that name the list also need updating to chapterIds. Otherwise they would point at a name that no longer exists, and they are the main explanation of why the list only grows during binds and when it is emptied. I considered replacing the list with a set, since duplicates pile up across binds. But the comment already notes that duplicates do not affect the contains test, and changing the data structure is a behaviour change that does not belong in a pure rename. I am leaving it as it is.

getDownload is private and ChapterId is package-private, so these renames should stay inside this class and its package. Still, a quick search for any other reference is worthwhile, because the constructor is public and subclasses or reflection could rely on field names. The related renames in ApiManager are different: deleteDownloadrecords replaces downloadrecords, and aboutus replaces the second update overload. Those are public methods, so every caller in the project has to move to the new names at the same time or the build fails.

A test should confirm that behaviour is unchanged. A row whose chapter id is among the unfinished jobs still gets a status icon. A row whose chapter id is not among them gets none. After deleteAllJobs or updataJobs the list is empty until the next bind. The row matching the selected track still gets the item_bg background and black text. getDownload should still pass through the chapter id it was given.